The log messages for starting and stopping location updates in LocationProvider read "Requesting Location updateWeatherData" and "Stopping Location updateWeatherData". They look like a bad rename and mislead anyone reading logcat. They should plainly say that location updates are being requested or stopped.

In LocationProvider, requestLocationUpdate logs "Requesting Location updateWeatherData" before calling fusedLocationClient.requestLocationUpdates. stopLocationUpdates logs "Stopping Location updateWeatherData" before removeLocationUpdates. The word "updateWeatherData" in both messages is unclear. It probably came from a find-and-replace that turned "update" into a weather method name. Someone filtering logcat by TAG would think weather data is being refreshed when the provider is really starting or stopping GPS updates. I'll change the two strings to "Requesting location updates" and "Stopping location updates". That keeps them parallel and makes clear that both calls are about the same subscription.

This is only a change to the log text. The request, the callback, the null looper, and the removal call all stay the same. No test needs to check log wording. It is still worth searching the project for other strings containing "updateWeatherData" that the same rename may have affected, and for any log filters that match the old text.